The shop selection list adapter is a near-exact copy of the store navigation list adapter. It binds the same three fields, name, address and phone, from the same ShopInfo list with the same view-holder pattern, and differs only in the row layout it inflates. Any fix or change to how shop rows are bound now has to be made twice, and the two copies can drift apart. The selection list should behave exactly like the navigation list while keeping its own row layout.

Today SelectShopAdapter extends BaseAdapter on its own. It keeps its own Context, LayoutInflater and List<ShopInfo>, and returns the list size from getCount. Its getItem returns null and getItemId returns 0. In getView it inflates R.layout.item_select_shop, looks up tv_name, tv_address and tv_phone into a ViewHolder, and sets the org name, address and phone. As far as I can tell, ShopListAdapter does the same thing except that it inflates R.layout.item_shop_list. So the duplication exists only to swap one layout id.

I don't want to pass the layout through a constructor, because that would touch every existing caller of ShopListAdapter. Instead I'll give ShopListAdapter a protected int itemLayout field that defaults to R.layout.item_shop_list and have getView inflate from it. SelectShopAdapter then becomes a subclass with only a constructor. It calls super(mContext, shopList) and sets itemLayout to R.layout.item_select_shop. Setting the field after super is fine because the field is read only in getView, not during construction. Existing users of ShopListAdapter keep the old layout through the default. All the android.view and widget imports in SelectShopAdapter become unused and should go.

There are a few edge cases. item_select_shop must contain views with the ids tv_name, tv_address and tv_phone, or findViewById returns null and setText crashes. The old SelectShopAdapter had exactly those three, but if ShopListAdapter's ViewHolder binds any extra view, the layout needs checking. Behaviour of getItem and getItemId now comes from ShopListAdapter, which probably matches but still needs a look. A test should check that a SelectShopAdapter row is inflated from item_select_shop with the correct name, address and phone text, and that a plain ShopListAdapter still uses item_shop_list.